ThemeChangeTest does not reset its state between runs. Its setup resets tabs, dark mode and theme color source, but for the custom material theme it only fetches the current value. A custom theme saved by an earlier test can then leak into later tests. The test should start from no stored custom theme, so results stay reliable regardless of test order.

The reset block in ThemeChangeTest sets tabs to a fixed list and returns store.darkMode and store.themeColorSource to their AppPreferences defaults through executeWith. For customMaterialTheme it only calls fetch(). That reads whatever the data store holds and resets nothing, so a theme persisted by an earlier test survives. There is probably no executeWith default to fall back on here, since the custom theme is presumably optional.

I will clear the stored value directly by calling store.dataStore.edit and removing the AppPreferences.customMaterialTheme.primary key, which means adding the androidx.datastore edit import. I remove only the primary key and assume that its absence is what marks "no custom theme". That assumption still needs checking against how customMaterialTheme is read. If other keys are involved, they may need clearing too. A test should confirm that after setup the custom theme reads as absent, even when an earlier test saved one.